Each test in the Robolectric suite is meant to start as a fresh install. Today it only swaps in an empty user, so the app's "nothing saved yet" start path never runs under test. That first-launch flow, with its permission prompt and activation, needs to be covered and verified.

Right now the @Before method startLoggedOut calls UserInfoUtil.updateUserInfo(new UserInfoBean()). That gives each test an empty user, but only by writing one. The in-memory mUserInfoBean is never null afterwards, so the lazy path in UserInfoUtil that reads SharedPreferences and finds nothing saved never runs. That is not what a new install looks like. To get a real fresh start I clear the static mUserInfoBean by reflection and set it to null. That forces the next read to go through the preferences. updateUserInfo cannot do this, since it always writes a bean. I am assuming Robolectric already gives each test clean preferences; that still needs a look.

Clearing the static exposes a bug. When nothing has been saved, fromJson returns null, and the getter passes that null to fillDefaults and then returns it. So the getter must fall back to a new UserInfoBean. Once the permissions are no longer pre-granted, the main screen actually asks for them. MainActivity then has to pass itself to EasyPermissions.onRequestPermissionsResult so the grant reaches its callbacks. StartTest should pin this down. It needs to show that the request includes READ_PHONE_STATE, that "toutiao" is still false beforehand, and that granting the request leads to toutiaoActivate and then the update dialog.